The view-binding classes report a missing required view through a helper with an unclear name, `e.h`, from the `com.rajat.pdfviewer.util` package of a PDF viewer library. App screens unrelated to PDFs shouldn't rely on that library for this. Missing-view errors should instead go through the app's own utilities, clearly named.

Today, when a required child lookup in `bind` fails, the binding turns the id into its resource name and hands "Missing required view with ID: " plus that name to `e.h`, then returns null. Nothing at the call site says what `h` does. The call also ties this dialog binding, and many like it, to the PDF viewer library. If that dependency changes or is removed, every binding breaks.

I'll send the message to `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities` and replace the import. The message text and the null return stay the same. I don't want to inline a Log call in each class, because one central method keeps the behaviour the same across all bindings. The same swap has to happen in every binding that imports `e`, so I'll search for any left over. I still need to check whether `e.h` throws or only logs, and make `logMissingView` match, since callers may depend on either. A test should inflate a layout missing a required id and pin down the exact message and the outcome.